Log tags are produced by `getLogTag` helpers imported from several packages (`common.ui`, `extensions`, `logtag`, `common`), some called with `this` and some without. Every log call should get its tag one consistent way from one shared place, so tags stay predictable and the duplicate helpers can go.

In `RemoteConfigManager`, the `addOnCompleteListener` callback logs success with `M2Log.i` and failure with `M2Log.e`, both tagged by `getLogTag()` from `common.ui`. Other classes do the same job with a `getLogTag` from `extensions`, `logtag` or `common`. Some pass a receiver, as `TtsSpeaker` and `SelectorAdapter` do with `getLogTag(this)`. Others call it bare. So the tag source is scattered and inconsistent, and a reader cannot tell which tag a given line will produce. I want every call site to use one `LOG_TAG` from `common.ui` instead of picking among several functions.

The listener's messages, log levels and success/failure branches stay exactly as they are. Only the tag expression and the import change. One thing I still need to check is how `LOG_TAG` resolves. If it is one shared string, the per-class tags that `getLogTag(this)` probably gave are lost. If it resolves per receiver, inside lambdas such as this listener or the Rx `doOnError` blocks, it should still pick up the enclosing class. Every file importing any `getLogTag` variant has to move over. The old helpers can only be deleted once no caller is left. A test should pin down the tag value and the unchanged message text for both branches.